Several confirmation dialogs in the app each carry their own identical setup: the borderless style, no title bar, the shared sign-out layout, no cancel on outside touch, full width, wrap height, centred, and then a title and a message. This applies to the "continue practice" prompt for a partly answered topic and to its sibling dialogs. Every copy has to be kept in step by hand, so any tweak to the look means editing them all. I want these dialogs to share one base so that each one only states its title, message and buttons.

Today Dialog_AiContinue extends Dialog with R.style.no_border_dialog. In onCreate it requests FEATURE_NO_TITLE and inflates R.layout.dialog_signout. It turns off cancel-on-touch-outside, sets the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER, and then sets txt_title to "继续练习" and txt_msg to a sentence built around `answered`. Dialog_AiClose, Dialog_AiTheme, Dialog_over, Dialog_upgrade and UPDATEAPP repeat the same block almost word for word. That copying is the real problem.

I'm moving that block into a shared base, CustomPromptDescribeDialog in the widge package. Its constructor takes only the context and applies the borderless style. A prompt(title, msg) helper fills in the two text views. Each subclass calls super.onCreate first and then prompt(...), and keeps its own button wiring. Here that means renaming btn_quxiao to "重新开始" and btn_ok to continue, then calling back through OnSignOut. Some subclasses need a different button shape, for example Dialog_upgrade hiding the cancel button, or UPDATEAPP's forced mode. I could make the base a builder with options for those cases, but that would be over-engineering. Plain findViewById after super.onCreate still lets each subclass do what it needs.

One edge case is ordering. requestFeature has to run before setContentView, so the base must do both inside its own onCreate, ahead of any subclass findViewById. The base also has to keep setCanceledOnTouchOutside(false) and the same window attributes, because none of the subclasses set them anymore. A check should confirm that this dialog still shows the title and the answered count, that touching outside does not dismiss it, and that both buttons keep their labels and callbacks.